The concurrent-access repository contract disagrees with its implementation. The interface demands a non-null JWT URL and returns a nullable event, while the implementation accepts a missing URL, always returns an event and takes nullable ids. The contract should match the implementation's real behaviour, so callers without a JWT URL can use it and need not null-check the result.

Today `ConcurrentAccessRepository` declares `keepAlive` and `validateSession` with a non-null `createJwtUrl: String` and a nullable `ConcurrentSessionEvent?` result. `ConcurrentAccessRepositoryImpl` does the reverse. It takes `createJwtUrl: String?` and always returns a `ConcurrentSessionEvent`. In `keepAlive`, a null from `fetchJwtToken` falls back to `SessionValid`, and in `validateSession` a null token skips the ValidateSession call. The impl also takes nullable `userId`, `sessionId`, `categoryId` and `rcsLogin`, which the interface declares non-null. I want the interface to describe what the code really does, so I am making the URL nullable and the event non-null. I am also making the impl's ids non-null, including those in `logoutDevice`. This is better than pushing nullability into the interface, because the ids are always required.

`ConcurrentAccessController`'s start method also needs `createJwtUrl: String?` so it can pass the value straight through. Callers that null-check the result probably need tidying. A test should confirm that `keepAlive` with a null URL returns `SessionValid`, and that `validateSession` with a null URL never hits the endpoint.